The custom date/time picker dialog has several faults. It cannot be re-created by the system, for example after rotation or process restore, because it has no no-argument constructor. The selected time is saved whenever the pickers are checked, so pressing Cancel still changes the stored delivery time. A stored time that is already in the past is shown as-is. The date column does not open on the stored date. Near midnight, the check for the minimum lead time never moves to the next day. The dialog should survive re-creation, save only on OK, and always open on a valid, correctly dated time.

Right now DateTimeCustomPicker only has constructors that take a TimeSetCallback, one of them also taking a DeliveryType. A DialogFragment needs a public no-argument constructor so the framework can rebuild it from saved state, and without one a rebuild fails. I'll add an empty public constructor that still calls initArrays() so the pickers have their value arrays. The callback is simply null in that case. The OK handler already guards with `callback != null`, so that path holds up, though I should still check other uses of callback in the file.

The unwanted saving comes from getTimeInMillisByStringDate(). Besides building the selected time, it calls UserData.setTimestamp as a side effect. The picker listeners call it during validation (the comment even says "each call also saves"), so just scrolling writes to storage, and Cancel can't undo that. I'll make the method pure: it only computes and returns milliseconds. The single save moves into the positive-button handler, where I store getTimeInMillisByStringDate() / 1000 for the current delivery id. I considered keeping the side effect and restoring the old value on cancel, but that spreads state handling around. Saving only on confirm is simpler and matches what the user expects. I'll update the doc comment and the inline comment so they stop claiming the method saves.

In onCreateDialog the initial time is the stored timestamp, or now plus timePickerMin seconds when the stored value is 0. A stored value earlier than that minimum still opens on an invalid time. I'll compute the earliest allowed instant once and use it both when nothing is stored and when the stored time, in milliseconds, falls before it.

The hour and minute pickers are then set from the calendar, but datePicker is not, so its position doesn't follow the chosen day. I'll scan datesValues, split each entry on spaces, and compare the day field to DAY_OF_MONTH and the month field modulo 12 to MONTH, setting the matching index. This assumes the entry layout that getTimeInMillisByStringDate already parses. Why the stored month needs the modulo is unclear to me, so I'll keep the comparison in line with how that method reads the month. If no entry matches, for example when the earliest time is beyond the listed dates, the date picker keeps its current value, which is an acceptable fallback.

The listener around the hour check compares HOUR_OF_DAY with 24. That field only goes up to 23, so the date never advances, and the minute it reads is thrown away. I'll instead check whether the earliest allowed instant lands on a different day of the month than today. If it does, and the date picker isn't on its last entry, I advance the date. Otherwise, if the earliest instant is still later than the selection, I clamp the hour and minute pickers to it. Comparing days of the month is sufficient here, since the lead time is far shorter than a month.

Tests should cover these points. Re-creating the fragment through the no-argument constructor must not crash, and OK must work with no callback. Cancel must leave the stored timestamp unchanged, while OK saves the selection in seconds. A stored past timestamp must open at now plus timePickerMin, with the date column on that day. A stored future timestamp must open on its own day, hour and minute. Late in the evening, when the lead time crosses midnight, the date must move to the next entry, and when it doesn't cross midnight, hours and minutes must be clamped to the earliest allowed time.